The slideshow player helper has to keep building and working now that the app object, the main activity and the media player manager it depends on are being moved to Kotlin. Today it reaches them through Java-style static getters and getter/setter methods, which probably no longer resolve once those classes expose Kotlin properties. I want the helper to use the new accessors while its behaviour stays exactly the same: the timer picker, the random/sequential toggle with its snackbar and icon, pause, next/previous, auto-hide and the navigation icon.

The slideshow helper is a small class that gathers the player actions behind the slideshow UI. Its constructor defaults its context to the app's, read through QuMagieApp.getContext(). Its lazy mPlayerVM builds a ViewModelProvider on QuMagieMainActivity.getMActivity(), cast to ViewModelStoreOwner. Everything else goes through MediaPlayerManagerV2.getInstance(): updating the slideshow timer, reading and writing the play sequence through getSlideShowPlaySequence and setSlideShowPlaySequence, reading getPlayMode, and calling pauseSlideshow, playNext, playPrevious, updatePlaylist and checkAutoHideState.

Those call shapes only make sense while the targets are Java classes with static getters. The surrounding work is moving the app object, the main activity and the manager to Kotlin, where the natural form is a companion or object property such as context, mActivity and instance, with member properties slideShowPlaySequence and playMode. Kotlin code cannot call a Kotlin property through its generated getter name, so this file would stop compiling. I still need to confirm that each target really exposes a property under exactly those names.

I see two ways to do it. The first is to keep the old call syntax by adding explicit getX functions or @JvmName tricks to the converted classes. That would keep this file as it is, but it leaves the migrated classes with duplicate, non-idiomatic accessors, and Java callers elsewhere would still need @JvmStatic or a Companion hop anyway. The cleaner way is to switch this Kotlin caller to property access, which is all this file needs: a one-to-one rewrite with no change in logic. In enableSlideShowRandomMode, reading and writing the sequence becomes plain property get and assignment.

I want the semantics to stay byte-for-byte the same, so I check the edge cases. The default parameter QuMagieApp.context is still evaluated at construction time, as before. The mPlayerVM cast stays an unsafe `as`: if mActivity is null or not a ViewModelStoreOwner when first used, it still throws, and the comment above it already says so. I leave that alone and do not widen this task. The sequence check is still an exact equality with "seq", so any other value, null included if the property turns out nullable, still falls into the branch that sets "seq". The navigation check is still playMode == 2. The integer parse in the timer listener happens before the manager call, so its failure mode is unchanged.

Nothing else in this file needs touching. The RecyclerView divider decorator and the snackbar helper do not reference the migrated classes. Other Kotlin callers of the same accessors probably need the same rewrite, and any Java callers need a look to see whether the converted classes keep static access for them. The controller and the new video preview page are part of the same move, so they are worth checking for consistency.

A test should pin down the toggle: starting from "seq", the sequence becomes "ren", mEnableSlideShowRandomIcon receives true and updatePlaylist gets true; from "ren" it goes back to "seq" with false for both. It should also check that updateNavigationIcon picks the cross icon only when the play mode is 2, that next and previous each call checkAutoHideState after moving, and that slideShowPlayIconListener pauses the slideshow, posts the media type, then checks auto-hide. Beyond that, a clean compile of the module is the main check.